Three nightly jobs in the follow/copy-trading main task never run on their own: subscription commission calculation, starting the CPT run, and clearing zombie follow deals. Each currently needs a manual trigger. They should run automatically every night, shortly after midnight and spaced apart from each other.

In FollowMainTaskImpl, calcSubscribeCommission calls followCommissionService.checkSubscribeAndCalcCommission, startCpt starts the CPT work, and clearFollowDealZombies calls followDealService.retryDeleteZombies. Each is wrapped in try/catch, but none carries a schedule, so probably nothing invokes them except a manual call. I want them to run nightly without that, and Spring's @Scheduled cron on the implementation methods is the direct way to do it. I'll stagger them at 00:10, 00:20 and 00:30 so commission calculation finishes before CPT starts and zombie cleanup runs last, instead of all three firing at once and competing for the same data.

Cron triggers only fire if scheduling is enabled somewhere, so I still need to check for @EnableScheduling in the configuration. I also need to check whether other instances or an external scheduler already call these methods, since that would make them run twice. A test should pin down the cron expression on each method.